The Battery fragment, along with several sibling fragments, still refers to Kotlin runtime and AndroidX helpers through placeholder names in the `unnamed` package, such as Function0, FunctionBase, Intrinsics, LazyBinding, NavArgsLazy and Reflection. These should resolve to the real library types so the fragments line up with the actual Kotlin and Jetpack APIs and become readable and buildable against the real dependencies.

Right now Battery imports Function0, FunctionBase, Intrinsics, LazyBinding, NavArgsLazy and Reflection from the `unnamed` package. Its binding$delegate field is typed as LazyBinding, and the local BindingInflater class extends FunctionBase, calls super(0) and implements Function0. The arity-taking base class and the zero-argument function interface match Kotlin's own Lambda and Function0. LazyBinding is only a holder for a lazily built value, so Kotlin's Lazy fits it. NavArgsLazy and Reflection.getOrCreateKotlinClass are the AndroidX Navigation and Kotlin reflection helpers. I am pointing each import at the real library class and retyping the field as kotlin.Lazy. Project-specific names such as BatteryViewModel, FragmentUtils and ViewClickListener stay under `unnamed`.

The same mapping has to be applied to the related fragments: RemainingRangeFragment, FirmwareUpdateFragment, RecentTripsFragment and PhoneNumberFragment. There LazyMode becomes LazyThreadSafetyMode, Initializer becomes Function0, UnitValue becomes Unit, and DashboardViewModel moves to its real package. This has to stay consistent, or types will clash wherever these objects are passed between fragments and helpers. I still need to check that FragmentUtils' signatures accept kotlin.Lazy and Function0. A compile of the module is the main check. A quick fragment test should confirm the binding is still inflated on first access.